The search command in the data table window does nothing at all when the user confirms the dialog with an empty or blank entry. It gives no feedback, so it looks broken. Cancelling should still quietly close the dialog, but a blank entry should tell the user to type an ID or text to search for. The doc comment on the selected-column plot should also describe what it actually plots.

Right now jMenuItem_search_actionPerformed treats two cases the same. When showInputDialog returns null (the user cancelled) and when the trimmed input is empty, it simply returns. Cancelling is deliberate and needs no message. Pressing OK with nothing typed more likely means the user misunderstood the dialog. I am splitting the condition: null still returns silently, and blank input posts a short hint through say(), probably to the message board, before returning. I am not reopening the dialog in a loop, because the user can re-invoke search, and a loop would trap someone who wants out.

Separately, the comment on jMenuItem_plotSelectedColumn_actionPerformed claims that points are named by gene ID. I am rewording it to say x is the table row number and there is one curve per selected column, and I should check that this matches what plotRows and the plot code actually draw. A test should pin down three things: a blank or whitespace entry writes the hint to the board, a cancel writes nothing, and neither path changes the table selection.